The Speaker screen's refresh code casts every findViewById result to ImageView, even though the lookup already returns the type the variable expects. That adds clutter and triggers redundant-cast warnings. The code should read cleanly and build without those warnings while the screen behaves exactly as it does now.

In Speaker.refresh() I read the "speaker" value and swap two ImageViews. When it is 0, imgSpeaker shows speaker1 and imgNSpeaker shows nspeaker2. Otherwise they show speaker2 and nspeaker1. Each branch looks up both views with an explicit (ImageView) cast. findViewById is generic in the AppCompat API level this project probably targets, so the return type is inferred from the assignment and the casts are redundant. I'm only dropping the casts. Nothing changes in behaviour, resources or the branch condition.

I could hoist the two lookups above the if, since both branches repeat them. I'll leave that alone to keep this a mechanical cleanup that matches the same sweep across the other activities. A cast is still needed where the result is used inline without a typed variable and an ImageView method is called on it. Plain View calls like setVisibility need no cast. No test is needed beyond the project compiling and the speaker images still toggling on the stored value.